When a VK account feed is created with its friends fetched, the owner is not yet known to the affiliations side when the request linking it to its friends goes out. This happens because the owner's create waits on its photo download. The owner must exist before that link is processed, as each friend already does.

In VKFriendsRetriever, once the affiliation body is non-blank, I parse it with fromJson and send the owner's profile to SOCIAL_USER_PROFILE. Friends are created at once through a create-or-update request. The owner only gets created further downstream, after its profile image has been downloaded. The link request for the owner and its friends is sent later in this same method, so it can reach the affiliations side before the owner exists. That ordering is a race on how long the photo download takes.

The fix is to call AffiliationsProcessor.sendMeCreateOrUpdateRequest(affiliation, feedId, mProducer) right after parsing, inside the non-blank guard, before the profile send. A blank body still sends nothing. I don't make the link wait on the image, which would tie it to a slow or failing download. The owner's later create should probably act as an update, though that needs a check. The test should hold the owner's photo request open until a request on affiliations_requests appears, then assert that the owner is created and its profile still carries its photo URL.